The telecom-address accessors on our addressable model classes do not line up with the ITelecomAddressable interface. The interface declares telecomAddressesFromObject as a property, but Organisation and Person still implement it through explicit getter and setter functions. Callers have to use those functions instead of plain property access. I want every telecom-addressable class to expose one consistent, non-null, mutable telecomAddressesFromObject property, so the model compiles cleanly and reads naturally from Kotlin.

Right now Organisation has a private telecomAddresses list and overrides getTelecomAddressesFromObject and setTelecomAddressesFromObject as functions. Its own addTelecomAddress, phoneNumbers and emailAddresses call the getter function. The interface, though, declares telecomAddressesFromObject as a nullable List property, so these function overrides don't match it. I'm changing the interface to a non-null MutableList property. That fits what the classes already return, and addTelecomAddress needs a mutable list anyway. Keeping the nullable List would push null checks and casts onto every caller.

In Organisation I'll turn the two functions into an overriding var, with get and set delegating to the existing private field so nothing about storage changes. The internal uses become plain property reads. Person needs the same change. Employee's accessors probably need a look too, because Person reads employment.getTelecomAddressesFromObject(). In AddressableApiUtils and ActivityResultHandler, the setter calls become assignments. A test should check that after assigning a list, phoneNumbers and emailAddresses filter that list, and that addTelecomAddress adds to it.